The save callback in the photo editor starts its background save through helper calls named e.b_2.n and androidx.compose.ui.platform.j2_2.h, and it is unclear what those do. Replace them with the standard lifecycle-scoped coroutine launch. Saving must still happen off the callback and stay tied to the activity's lifecycle.

SaveBitmapCallback.invoke checks that the bitmap is non-null. It then hands a SaveToUriCoroutine to e.b_2.n, along with a value from androidx.compose.ui.platform.j2_2.h(activity), null, 0 and a trailing 3. The shape looks like launch$default: the 3 would be a mask that defaults the first two parameters, and j2_2.h probably returns the activity's lifecycle scope. Nobody reading these names can tell that, though. I want to call kotlinx.coroutines.BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The nearby files are being moved to real Compose and lifecycle APIs in the same way.

The behaviour has to stay the same. invoke returns Unit at once, the save runs in the coroutine, and onSaved goes into the coroutine instead of being run here. Passing explicit defaults instead of a mask should be equivalent, but I still need to confirm that j2_2.h really is the lifecycle scope. A test should check that a save launched this way completes and calls onSaved, and that it is cancelled when the activity is destroyed.